The network and click listeners reach their activities through static bridge methods whose names look like lifecycle or event callbacks, which makes the routing hard to follow. The withdrawal history listener should call into its activity through clearly named forwarding entry points, consistent with the rest of the cleanup.

Today the withdrawal history listener's onResponse casts the raw Object to JSONObject and hands it to a static onWithdrawalHistoryLoaded on WithdrawHistoryActivity, and onErrorResponse calls a static onWithdrawalHistoryError. Those names read like framework callbacks rather than bridges. For the deposit and charts listeners, and cases 0 to 2 and 9 to 11 in MultiClickRouter, I am making the activity's handler package-private and calling it on the instance. For WithdrawHistoryActivity I keep the static entry points, including the back-click one the router's default branch uses, but rename them with a dispatch prefix so they read as forwarding shims. I still need to check why these stay static rather than becoming instance calls like the others.

The rename has to land in WithdrawHistoryActivity and in the router together, and I still need to search for any other callers of the old names. Behaviour should not change: the cast still throws ClassCastException if the request delivers something other than a JSONObject, as the comment says. A test should confirm that a JSONObject response reaches the loaded handler and a VolleyError reaches the error handler.